The purchase and restore flows for VIP subscriptions are built as long RxJava chains, but nearly every operator is called by a cryptic short name such as v0, T, g0, R, y0, K0, Z, A, M0 and U. Nobody can tell at a glance which step transforms, which only observes, and which recovers from errors. That makes the purchase, acknowledge and restore paths risky to review or change. These chains, and the similar ones in the sign-up and ID-picking screens, should read with RxJava's standard operator names, and their behaviour must stay exactly the same.

Today purchaseVip builds a PurchaseBody, wraps it with Observable.v0, and chains T, g0, R and K0 calls. The steps are: record the start with PurchaseTracker, send the body through ApiClientHelper.getApi().purchase, turn any result other than 1 into an ErrorCodeException, record success or failure, branch on the VIP type to update local state, and finally consume or acknowledge through the BillingService when one is passed in. restorePurchase and observeIapPurchase use the same style, with Z, A, y0, M0 and U. The logic is sound, but the operator names hide it. A reader has to remember that T is a side-effecting doOnNext, R is doOnError, g0 is flatMap and y0 is map. Mixing those up is how an error handler ends up in the wrong place.

The plan is a mechanical rename to the standard names: just, doOnNext, flatMap, doOnError, map, onErrorResumeNext, onErrorReturnItem, doOnSubscribe, empty, create and compose. I am not restructuring the chains. For example, I am not folding the result check into a map or merging the two success-path doOnNext steps. A rename keeps the order of side effects identical, and order matters here. The failure tracker must sit after both success-path steps, and the billing acknowledgement must run only after the server has accepted the purchase and local state is updated. Any reshuffling would make this change much harder to review.

Each mapping has to match what the short name actually resolves to, not what it looks like it does. I'll check every one against the RxJava 3 signatures. T becomes doOnNext even where its lambda returns a value, such as body or response. With a Consumer, that trailing value is simply ignored, which matches the current behaviour because the same object keeps flowing. The throw inside the result check still propagates as an error from doOnNext. K0 in the outCall branch takes a function of the error, so it maps to onErrorResumeNext. The refresh-failure path therefore still falls back to updating state from p. M0(false) takes a plain value, so it is onErrorReturnItem. In restorePurchase, y0({ true }) becomes map, and U, which receives the disposable, becomes doOnSubscribe.

I'm deliberately leaving some calls alone in this pass. These include the .s(...) applied to the api purchase call inside the first flatMap, the trailing x0/H/M0 on observeIapPurchase, Exceptions.a, and the emitter calls m.b and m.c. I haven't yet confirmed the meaning of each of these. A wrong guess there would silently change behaviour, so they can be handled once they are verified. The other screens get the same treatment where I'm confident. PasswordNavFragment's J0(Observable.Z()) becomes onErrorResumeWith(Observable.empty()). In PickCyvaBexIdNavFragment and FamilyJoinFragment, only the operators I have checked change for now, and the debounce-style calls stay as they are.

The subtle risk is a Kotlin overload or SAM-conversion difference. A lambda that type-checked against the short-named method might resolve to a different overload under the standard name. The clearest cases are onErrorResumeNext and onErrorResumeWith, and doOnNext versus map when the lambda returns a value. Compiling is necessary but not sufficient, so I will compare each replaced call's parameter type against the original.

Tests should pin the observable behaviour of purchaseVip. A result other than 1 must surface as ErrorCodeException, call PurchaseTracker.failure, and skip the billing step. A successful Plus or Premium response must update the matching state before consume or acknowledge runs. A failed outCall refresh must still update state from the response, and a null BillingService must skip acknowledgement. For restorePurchase, an acknowledged Subs purchase must complete empty, and an error on the resubmit path must yield false rather than an error.